The database-saving code in DbSaver, which stores the referral, procedure, notification, blog list and FAQ list responses, builds its background chains from cryptic single-letter calls such as d.b.j.a, .b(Schedulers.a()) and .a(...). Nobody can tell from reading it which thread the save runs on, where the listener is called, or whether it compiles against the standard reactive library. I want these chains in the readable, named reactive API. Behaviour must not change: each save runs off the main thread, and its listener is notified on the main thread once the task returns.

Each save method in DbSaver wraps a task object, such as ReferralSaveTask, ProcedureSaveTask, NotificationSaveTask, BlogListSaveTask or FaqListSaveTask, in a source created by d.b.j.a. It then calls .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and passes the matching save listener to a final .a(...). The comments note that the result is deliberately discarded, which is why CheckResult is suppressed. They also record the constructor argument order: ReferralSaveListener takes the listener before apiName, and ProcedureSaveListener takes apiName first. The only readable part of each chain is AndroidSchedulers.mainThread(). Everything else is an unclear name whose meaning I have to infer from position.

Reading by position, d.b.j.a is probably the factory that builds an Observable from a Callable. The .b call is probably subscribeOn. Schedulers.a() is probably the computation scheduler. The .a that takes the main-thread scheduler is observeOn, and the last .a is subscribe. So I will rewrite each chain as Observable.fromCallable(task), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(listener). The API repositories (FaqRepository, BlogApi, UserApi, ImageUploadApi) are being converted the same way, with named observeOn, subscribeOn and subscribe calls and MutableLiveData, so DbSaver should follow that style.

I will fully qualify io.reactivex.Observable rather than add an import, so it cannot clash with any other Observable already imported in the file. I still need to confirm three things. The unqualified Schedulers import must resolve to io.reactivex.schedulers.Schedulers, which has computation(). Each save task must implement Callable, or fromCallable will not accept it. Each listener must implement Observer<Object> so that it binds to subscribe. The order of constructor arguments for the listeners stays exactly as it is today.

There is one edge case in fromCallable. In RxJava 2, a callable that returns null turns into an error rather than a value. If any save task can return null, its listener would receive onError where it may have expected a success. I need to check what each task's call() returns. I also keep computation rather than switching to io, even though database writes are arguably I/O-bound. Changing the scheduler would change behaviour, and the goal here is only readability.

A test should pin down three things for each save method. The task runs once. The listener receives exactly one result and then completes, and it is notified on the main thread. With the RxJava and RxAndroid scheduler hooks set to trampoline, the test can assert that the listener sees the emitted value and apiName. A second test should check that a task which throws routes the error to the listener rather than crashing the app.